On the home screen, once a patient id has been stored, coming back to the screen skips fetching the patient list, so the selected patient is never shown again and stays stale. The health news section also goes wrong on reload: each response is added to the items already there, so articles pile up as duplicates. After the view is recreated, the news list can stay empty even though data arrived. The home screen should always show the current stored patient and exactly the latest set of news articles, however often it is opened or refreshed.

In setCurrentPatient, when a token exists and NXThriftPrefUtils.getPatientId returns a non-empty value, the code only parses it into patientId and returns. callQueryPatientsApi runs only when no id is stored. So on every visit after the first, the patient list is never fetched and whatever UI that response fills in is never refreshed. The comment near putPatientId even says later calls read preferences "instead of querying the server again", which is the behaviour I want to drop. My fix is to call callQueryPatientsApi in the stored-id branch as well. I'm keeping the branch rather than merging it because patientId still has to be set from preferences before the query. I'm assuming the response handler settles on the stored patient. The comment about choosing a patient by index suggests that, but I still need to check that it really matches on the stored id and doesn't just pick a default entry. I'll also update both comments.

For news, the handler calls newsDtos.addAll on the list the adapter holds, so every reload grows it with duplicates. Replacing the list object would break the adapter's reference. Clearing it before addAll keeps the same list and only replaces its contents. The empty-response branch only hides lyout_health_news and leaves old items in the list. That seems acceptable since the section isn't visible.

The second news problem: nxNewsAdapter is created once and attached to rvNewsList only at creation. If the fragment's view is rebuilt, the fragment keeps the adapter but the new rvNewsList has none, and notifyDataSetChanged reaches nothing. In the else branch I'll re-attach the adapter when rvNewsList.getAdapter() isn't nxNewsAdapter, then notify. Creating a new adapter each time would also work but would rebuild the click listener for no reason.

Tests should check three things. A stored patient id still triggers the patient query. Two news loads in a row show exactly the second set of items. A view recreation followed by a news response shows the items.